The dictionary list paging test only loads pages by typed-in URLs that already carry the code filter. Real users filter through the POSTed search form and then click "下一页". The test should prove the filter survives that link, so page two stays filtered.

Right now the test requests /listDictionary.do?code=T_PAGE by GET and checks that the page contains a "currentPage=2">下一页" fragment. It then builds the second-page URL itself, again putting code=T_PAGE in it. That passes even if the rendered link drops the filter, because the test never uses the link. The real path is different: the query form POSTs name and code, so the conditions exist only in the request body. The paging link then has to carry them forward.

I'll POST the form with an empty name and code T_PAGE and keep the "第1/2页，共21条" assertion. Then I'll pull the href ending in currentPage=2 out of the 下一页 anchor with the find regex helper (its exact behaviour still needs a look) and GET exactly that. The page-two checks stay as they are: "第2/2页" and exactly one viewDictionary.do?did= entry, which is the 21st T_PAGE row. An unfiltered page two would show other codes and fail. One edge case: if the href is HTML-escaped (&amp;), it may need unescaping before the request.